Several Robolectric test classes each carry their own hand-rolled loop that idles the main looper and sleeps while waiting for a condition. The copies differ in turn counts, real-time budgets, sleep lengths and the order of the sleep and the check, which makes them hard to compare or adjust. I want one shared waiting behaviour that every test uses, with each test keeping the timing it relies on today.

Right now FieldToolsTest has a private loop that advances the main looper 100 ms per turn and checks done after each advance. It then sleeps 10 ms of real time. It keeps going while fewer than 300 turns have run or 30 seconds of wall-clock time remain, and errors with "timed out" if the condition never holds. The same pattern appears in other classes with different numbers. OfflineWorkTest, RequireJobsTest and DgpsAppHarness use only a time bound with 20 ms pauses. AccountJobsTest uses 100 turns or 10 seconds. SurveyDeviceTest and DroneModeTest use only a turn count with 1 ms and 5 ms pauses. I plan to pull this into a single top-level function in the com.galronix.app.survey package. It takes turns, seconds and pause, defaults to 300, 30 and 10, and returns whether done held instead of throwing.

Returning a boolean matters because some helpers, such as idleUntil and DroneModeTest's idle, currently fall through silently on timeout while others throw. Callers that throw today can wrap the call in check(...) { "timed out" }. Callers that are lenient today just ignore the result. A turn-only loop maps to seconds = 0, and a time-only loop maps to turns = 0. DgpsAppHarness currently sleeps before checking, so the shared order of checking first can only finish sooner. With the defaults, FieldToolsTest's loop becomes a one-liner with the same behaviour. Its now-unused Looper and Duration imports can go, and shadowOf probably stays for other uses. The existing tests that already pass through these loops are enough to confirm the timing still holds.